The applicant screen tests read the skills field through the chip library's own chip-value accessor, and the event tests reach into the stepper form's internals for the active step number and completion state. This couples the tests to third-party APIs. The tests should check only what the user sees, meaning the displayed skills text and which step is shown with whether Next is enabled, so they stay robust if those libraries change.

In ApplicantTest, the skills view textView39 is a NachoTextView, and the assertions compare its getChipValues() against Arrays.asList("Java", "Singing"), or against Collections.emptyList() when the applicant has no skills. That ties the test to the chip library's model instead of the rendered text. I will assert on getText().toString() instead. That gives "Java Singing" for Ravi. When the stored skills value is a single space, as in the decline case, I expect an empty string. The Arrays and Collections imports then go unused, so I drop them. I should still check that the text really comes out as space-joined with no trailing separator or chip spans left in it. If it does not, the expected strings need adjusting.

EventTest gets the same treatment. Its assertStep currently asks VerticalStepperFormLayout for getActiveStepNumber() and isStepCompleted(step). I will pass in the step's view, such as a.name, a.pric, a.malle, a.img, a.dat or a.quant. The helper will check that this view isShown() and that the "Next" button's enabled state matches the expected completion. The date step toggling between tapDay calls needs to pin Next turning on and then off again.